Every Robolectric test class repeats the same setup/teardown boilerplate to create a TestEnv and stop it afterwards. A class that forgets the stop call leaks environment state into later tests. Test classes should get the environment's lifecycle handled automatically and consistently, with no per-class wiring.

Right now each test class, ThridDataActivityTest included, keeps a private TestEnv field. A @Before method constructs it and an @After method calls env.stop(). That is copied across many classes. Some of them mix in their own work: ServiceScreensTest resets PayTask in its teardown, and AboutTest sets FenteTix.IS_DEBUG in its setup. The pattern is easy to get wrong, and a missing stop() probably leaves shared state behind. TestEnv can probably own its own start and stop if it acts as a JUnit rule. Then each class just declares a public final field annotated with @Rule and drops the hand-written methods and the After/Before imports where nothing else needs them.

I still need to check that TestEnv implements TestRule, for example via ExternalResource, and that it tears down even when a test fails. Rule fields are initialised when the test instance is created, so the TestEnv constructor must not do setup work itself; that belongs in the rule's before step.

In ThridDataActivityTest nothing else lived in setUp or tearDown, so both methods go. Classes that keep extra @Before work, such as calling TestEnv.login, rely on the rule's before running first. JUnit orders it that way, since method rules wrap the @Before and @After methods. The existing tests act as the check, and they should all pass unchanged.